Our menu-hosted fragments (Advantages, Settings, About, Message Filtering and others) reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor that `Fragment` provides. It is unclear why that accessor is used, and it is probably not part of the Fragment API we are meant to rely on. That makes these screens fragile against library updates and inconsistent with ordinary fragment code. Every one of these fragments should get its host activity the standard way. Titles, analytics, ads, menu state and purchase updates must keep working exactly as they do now.

In `AdvantagesFragment`, every touch of the host activity goes through `getLifecycleActivity()`. In `onResume` it is null-checked once. Inside that check the result sets the bold upper-case title and is cast to `MenuActivity` to track the "Advantages" screen view and call `isRatingDialogReady`, `manageBannerAdVisibility` and `displayInterstitial`. The same accessor, with no null check, is the context for the `GridLayoutManager` and the `MenuActivity` passed to the new `AdvAdapter`. `onPrepareOptionsMenu` uses it to disable `menu_overflow`. `updateView` uses it to forward a `Purchase`, or null, to `updateAdvantagePurchased` when `arg1` is 100.

The need comes from the accessor itself. `Fragment` already offers `getActivity()`, and where the callers use the result (for example `getSupportFragmentManager()` in the Settings and Filtering fragments) it fills the same role. I don't know for certain where `getLifecycleActivity()` comes from. It is probably not the supported fragment API, so relying on it ties these screens to something we don't control. The fix is to call `getActivity()` directly.

I considered adding a small helper, such as a typed `getMenuActivity()` that does the cast and the null check once. The repeated `(MenuActivity)` casts suggest it. I'm not doing that here. The goal is a like-for-like swap of the accessor across many fragments, and keeping each call site's shape identical makes the change easy to review. Consolidating the casts can follow separately.

Edge cases stay as they are, and I'm not claiming to fix them. The null guards in `onResume`, `onPrepareOptionsMenu` and `updateView` keep the same conditions, now on `getActivity()`. The unguarded uses in `onResume` (layout manager, adapter) and in `AboutFragment`'s package-info lookup behave as before. In `AboutFragment` the comment explaining the missing null check mentions the accessor by name, so that comment needs updating too. The `MenuActivity` cast assumption is unchanged: a different host would still throw `ClassCastException`. `updateView` can run from a handler after detach, and the guard still covers that.

The same replacement has to happen in `SettingsFragment`, `AboutFragment`, `MessageFilteringFragment` and any other fragment that still uses the old accessor. A project-wide search should leave no callers behind. A test should pin down behaviour rather than the accessor. Resuming `AdvantagesFragment` inside `MenuActivity` should set the advantages title, disable `menu_overflow`, and attach a non-null `AdvAdapter`. Delivering a message with `arg1` 100 should reach `updateAdvantagePurchased`. Delivering one after detach should not crash.